The abstract home-screen binding base class has the generic name PanelBinding2, which says nothing about the layout it binds. It should be renamed FragmentHomeAppStyleBinding, a name that matches the home fragment's app-style layout. ProfileLayoutBinding and HomeViewController need to use the new name so the code reads clearly and the build stays consistent.

ProfileLayoutBinding is a concrete binding built from views the caller has already resolved. It extends the abstract PanelBinding2 and passes those views to the parent constructor in a fixed order: an image, three cards, an image, a round image, a card, two constraint layouts, a card, two ViewStubProxy instances, then the ChildrenBinding and SingleChildBinding children. The base class is being renamed to FragmentHomeAppStyleBinding with its constructor signature unchanged. So here I only change the extends clause and the Javadoc that tells readers the argument order must match the parent constructor. No argument order or field assignment changes.

Other code refers to the old name too. HomeViewController imports it and types its lateinit binding property with it, so it needs the same swap. I should also search the project for any other import, cast, or DataBindingUtil inflate call that still names PanelBinding2, because a leftover reference stops compilation. Since nothing changes at runtime, the useful check is that the project compiles and that the home fragment still inflates and binds its views as before.